The telveren view models are named TelveRenViewModel2, TelveRenViewModel3, TelveRenViewModel4 and TelveRenViewModel5, alongside a plain TelveRenViewModel. From those names alone nobody can tell which one backs the backup selection list, which holds device collages, which drives the pager and its action buttons, and which handles cloud state. Fragments such as the backup status dialog mix several of them, so they are hard to read and easy to wire wrongly. Each view model should get a name that says what it is responsible for. Behaviour, scoping and the nested types they expose must stay the same.

Right now BackupStatusDialogFragment takes three view models. TelveRenViewModel5 is scoped to the activity and serves as backupViewModel. TelveRenViewModel2 is scoped to the fragment and serves as collagesViewModel. TelveRenViewModel is also activity-scoped. The fragment also keeps a lateinit backupFrom typed as TelveRenViewModel4.ActionButtonType. It reads that from the "backupFrom" argument with an unsafe cast, and updateLoginState compares it against BackupButton when the state is LoginState.Authorized. None of this is wrong. The trouble is the numbered names. A reader has to open each class to learn that 2 is the backup selection list, 3 holds device collages, 4 owns the pager's action buttons and notice types, and 5 owns cloud state and its AlertType.

I'm treating this as a pure rename. TelveRenViewModel2 becomes TelveRenBackupSelectionViewModel, 3 becomes TelveRenDeviceViewModel, 4 becomes TelveRenPagerViewModel and 5 becomes TelveRenCloudViewModel. TelveRenViewModel keeps its name. I'm choosing this over merging or splitting classes so the change stays mechanical and easy to review. I'm also keeping ActionButtonType and NoticeType nested in the pager view model instead of moving them to top-level types, so that every call site changes only its qualifier. Constructor parameters stay the same, and the scoping stays the same: ownerProducer = { requireActivity() } for the cloud model and the default viewModel() for the selection model.

One edge case needs care. ActionButtonType is passed through a Bundle with putSerializable in TelveRenFragment3 and read back with getSerializable here. Because the enum is nested, its class name changes with the outer class. Any state serialized under the old name, for example a restored fragment after process death across an upgrade, would probably fail the cast. That seems acceptable for an in-app dialog argument. I'll still check that nothing persists these enums or refers to the old class names, whether through reflection, ProGuard or R8 keep rules, or string-based lookups.

Beyond this file, several other places need the new names. The Koin module's viewModelOf registrations have to follow, and so do MyCollageActionSheet, TelveRenFragment and TelveRenFragment3, and the selection view model's own references to the pager enums. I also need to grep the rest of the project, tests included, for the old names. A Koin module verification test, or a checkModules run, should confirm that every renamed view model still resolves. An instrumented check should show that opening the dialog with BackupButton still round-trips the argument and takes the Authorized branch.